The all-leads screen no longer builds. Its Hilt injection setup does not name the screen's base activity, and its add-lead button still uses an old way of telling the lead form it is a new lead. The screen must compile and open the form exactly as before.

AllLeadsActivity already extends the Hilt-generated Hilt_AllLeadsActivity with the generic ActivityLeadsListBinding parameter, but its annotation is a bare @AndroidEntryPoint. Without the Hilt bytecode transform, the annotation has to name the real superclass so the generated class knows what to extend. Here that is the generic BaseActivity. LeadDetailActivity is being moved to the same form, @AndroidEntryPoint(BaseActivity::class), and the new NewLeadsActivity is written in it, so I am following that. I am not switching the screen back to extending BaseActivity directly, because that would depend on the transform being enabled.

The second problem is in onFabClick, which calls AddLeadActivity.setAddLeadType("normal"). The lead form's companion now probably exposes a plain addLeadType property, and HomeActivity and the edit flow in LeadDetailActivity now assign it directly, so this call changes to the assignment form. The value "normal" and the order stay the same: set it before startActivity, then the slide transition. The behaviour to check is that a FAB tap opens the form in normal mode and the list's injected view model still works.